The reasons dialog can crash after a status update. When it is created through the factory that takes only a track value, it has no context for its toast and no update callback. The update should still show its confirmation toast and finish cleanly without crashing.

Right now ReasonsFragment relies on mContext and mCallbackForUpdate being set by whoever builds it. One factory path, the one taking a track value, probably leaves both unset. The success branch then calls Toast.makeText with a null mContext and calls mCallbackForUpdate.updatefeed() on a null reference. Both throw, and the surrounding catch may only hide part of the failure. I could require every factory to pass a context and callback, but the track-value callers probably have neither to give. Falling back is simpler. In onCreateView, if mContext is still null, I use getActivity(), since the fragment is attached to an activity by then. I guard updatefeed() with a null check, so without a callback there is just no feed refresh.

A test should open the dialog through the track-value factory and send a successful update. It should check that the toast shows and that nothing crashes. It should also check that the callback is still invoked when one is supplied.